The payment choice dialog calls RxJava, EventBus and the support AlertDialog builder through unclear single-letter names (a disposables type called `a`, `c.a().a(this)`, `a.a_2` for the builder, with methods `a`, `b` and `c`). These do not match the libraries' public APIs, so the dialog is hard to read and probably does not build against the real dependencies. I want it to use the libraries' documented names. Its behaviour must stay the same: it registers for events while shown, cancels pending requests when it detaches, and shows the set-password prompt. The sibling payment dialogs need the same cleanup.

PayChoiceDialog keeps a field of type `io.reactivex.disposables.a` and creates it in the bind method next to the FinanceApi and the LoadingDialog. Each network call wraps `payApi.fetch...(...)` in `.c(new ApiSubscriber<...>())` and passes the result to `disposables.a(...)`. The constructor calls `org.greenrobot.eventbus.c.a().a(this)`. `onDetachedFromWindow` calls `c.a().b(this)` and then `disposables.c()` behind a null check. The set-password prompt is built with `android.support.v7.app.a.a_2` through `b`, `a`, `b` and `c`. None of these names say what they do, and they probably do not resolve against the published RxJava 2, EventBus and appcompat artifacts.

I can work out what each name means from how it is used. The field is a container that gathers subscriptions, so it is a CompositeDisposable: `a(...)` is `add` and `c()` on detach is `clear`. The `.c(subscriber)` call returns something that gets added to that container, so it is `subscribeWith`. The EventBus calls are the `getDefault()` singleton, with `register(this)` in the constructor and `unregister(this)` on detach. That pairing matters, because a registration that is never removed would keep the dialog reachable after it closes. In the builder chain, the message resource comes first, then a labelled button whose listener starts ChangePayPasswordWithPsdActivity, then cancel with a null listener, then a final call. That reads as `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I choose `clear()` over `dispose()` on detach. `clear` cancels everything in flight but leaves the container usable. After `dispose`, any later `add` would be disposed at once. If the dialog is detached and shown again without another bind, new payment requests would then be cancelled silently. This also keeps the same meaning as the current `c()` call. I keep the explicit fully qualified names instead of adding imports, so that only the identifiers change and the structure stays the same.

I keep the null check on `disposables`. The comment there says it is null when bindOrder was never called, so a dialog that is opened and closed without being bound must not throw on detach. I also keep the unregister before that check, so the EventBus registration is removed in every case. ApiSubscriber's own callbacks, such as onSuccess, stay as they are in this dialog. In the submitPay path, `dispatchPay()` still runs before `hideLoading()`. The offline red-packet call through `fetchTotalsWithType` also subscribes via `.c(`, so that call site still needs a look.

The same pattern appears in PayMethodDialog and PayWayDialog, which share the field type, the EventBus pairing, the `clear` on detach and the builder chain. PayWayDialog's anonymous ApiSubscriber also overrides `b_` and `a(Throwable)`. From the signatures these are `onNext` and `onError`, and `super.onError(t)` has to stay before `hideLoading()`. ProvinceFeatureFragment uses the builder with `setTitle` and `setItems`. There, `which` must keep indexing into the same `provinces` array that the dialog lists. I should also search the rest of the project for leftover single-letter calls on these libraries.

A test should check that constructing and then detaching the dialog without binding does not throw, and leaves the dialog no longer registered with the default EventBus. It should check that a request started after binding is disposed when the dialog detaches. It should check that the set-password prompt shows the tip message, a positive button that launches the change-password screen, and a cancel button that only dismisses. Finally, a successful payment response should still hide the loading dialog.